In the real-time transcription panel, a segment selection that is scheduled to show after a delay can still fire after the user has moved on to the next segment. The old segment then gets highlighted over the new one. When a hypothesis text is cleared, a pending wait to display right context can also linger. Stale delayed work from an earlier segment should have no effect once the segment changes.

When waitingTimeSec is positive, the panel creates a java.util.Timer. The timer posts selectSegment(startWordIndex, endWordIndex) to the Swing thread with invokeLater, and it does this without checking whether the segment it was scheduled for is still current. The stopped flag only covers the transcription being closed. If goNext runs during the wait, the late callback selects words from the previous segment and fights with whatever the new segment displays. Cancelling the Timer from goNext would mean keeping a reference to every scheduled timer, and it would still race with a Runnable already queued on the EDT. A simpler guard is a volatile counter that goNext increments. Each scheduled selection captures the counter's value, and the Runnable compares against it on the EDT right before selecting, which also catches work that is already queued. The counter is only written on the UI path, so volatile is enough for the check on the EDT to see it.

Separately, clearHypoText resets the displayed-until time and the text but leaves waitingToDisplayRightContext set. A fresh hypothesis could then be treated as still waiting, so I clear that flag there too. A test should schedule a delayed selection, call goNext before it fires, and check that the selection is unchanged. It should also check that a selection with no intervening goNext still fires.